Our airplane-mode helper in SUtils always broadcasts ACTION_AIRPLANE_MODE_CHANGED after trying to write the airplane-mode setting, even when the system rejects that write. Since Android 4.2 the setting is global and the system keeps that broadcast to itself, so on modern devices we announce a state change that never happened. I want the helper to announce a change only when the setting was actually changed. The documentation should say that the write can be refused and that nothing is broadcast in that case.

Right now setAirplaneMode compares the requested state with isAirplaneModeOn(). If they already match it returns early. Otherwise it calls Settings.System.putInt with Settings.Global.AIRPLANE_MODE_ON set to 0 or 1, throws away the result, and always sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. Since Android 4.2 the setting is global, so that write can be refused. The system also treats that broadcast as its own. As a result we can announce a change that never took effect.

The simplest fix is to use the boolean that putInt already returns and send the broadcast only when it is true. I'll do that in both the enable and disable branches. I'm not going to try to write through Settings.Global or add version checks here. That would change which apps can use the helper at all. Checking putInt's result stays within the current design. The early-return paths for "already on" and "already off" stay as they are. I'll also extend the method's Javadoc so callers know the write may be refused and that no broadcast follows in that case.

One edge case: putInt can throw rather than return false, depending on the platform. This change doesn't add any handling for that, so it is probably worth checking how callers react to an exception. Callers that assumed a broadcast would follow may need another look. A test should mock the content resolver. It should check that no broadcast is sent when putInt returns false, that exactly one broadcast with the right "state" value is sent when it returns true, and that nothing happens when the requested state already matches.